Plain LottieAnimationView instances that load an asset by name get no mapper from LottieConfigManager.getMapperForView. Only KbLottieAnimationView supplies a path, so other views are treated as having no animation, and debuggable builds throw. They should be looked up by their asset name.

Today getMapperForView takes the path only from KbLottieAnimationView.urlPath. For any other LottieAnimationView the path stays null, and the code after it treats that as "no animation set": debuggable builds throw, and other builds take the fallback described in the comment. A stock view that was given an asset through setAnimation(String) does have a name, though. Lottie stores it in its private animationName field and probably exposes no getter for it. One option is to require KbLottieAnimationView everywhere, but that means touching every layout and call site. I'll read the field by reflection in a small helper instead, only in the non-Kb branch.

The helper must never throw. If the field is missing, renamed or stripped by shrinking, or the value is inaccessible, it returns null. A view loaded from a raw resource or a JSON string also probably leaves animationName null. Both cases fall through to the existing null handling. The shrinker config probably needs a check that the field name survives in release builds. Tests should pin down four things:
- A plain view with setAnimation("some.json") resolves the mapper for that name.
- A plain view with no asset name still ends in the null path.
- A Kb view still uses urlPath.
- A reflection failure yields null rather than a crash.